The calendar cell's range states in the CalendarState enum no longer compile. The nested enum on CalendarCell that gives a day's place in a multi-day range (first, middle, last or none) now carries a different name. The drawable states IS_MULTI_DAY, RANGE_FIRST, RANGE_MIDDLE and RANGE_LAST still need to resolve and behave the same as before.

IS_MULTI_DAY and the RANGE_* constants in CalendarState override matches(CalendarCell) and compare cell.getState() against a nested CalendarCell enum. IS_MULTI_DAY is true for any value other than NONE. RANGE_FIRST, RANGE_LAST and RANGE_MIDDLE each test equality with FIRST, LAST and MIDDLE. This project-wide cleanup renames CalendarCell's nested type to RangePosition. It also replaces helpers such as the unnamed EventBus and DialogManager with greenrobot's EventBus and the support FragmentManager. After that, the references to CalendarCell.RangeState no longer resolve.

The fix is only to point the comparisons at CalendarCell.RangePosition. The constant names (NONE, FIRST, MIDDLE, LAST) and the logic stay as they are. I keep getState() because it is still what these methods call. Renaming it would touch more code and is not needed for this fix.

I still need to check any other places that refer to RangeState. A test should confirm that a cell in each position turns on exactly the matching RANGE_* state. It should also confirm that IS_MULTI_DAY is false only for NONE.